In the test helper class, the private helper `daysFromToday(years, months, days)` has a misleading name. It does not count days. It builds a date shifted from today by whole years, months and days and returns it as a string, and the tests pass that string as a birth date or target date to `DateUtils`. Someone reading `daysFromToday(-20, 0, 0)` could think it means twenty days. The helper should be renamed so that each call reads as "a date this far from today". No test behaviour should change.

The private static helper currently takes years, months and days. It gets a `Calendar` for now and adds each offset to `YEAR`, `MONTH` and so on, then returns a string. `agesDateDifferencesAndFormats` uses that string as input to `DateUtils.getAge`, `isChild`, `getAge2` and `getDateDiffer`. The name `daysFromToday` says the result is a count of days, but it is really a date. That makes calls such as `daysFromToday(-3, -2, 0)` harder to read than they need to be. The fix is to rename it to `dateFromToday`. This matches what it returns and keeps the offset-from-today meaning.

This is a name change only. The parameters, the calendar arithmetic and the string it returns stay the same, and so does every expected value: "20岁", "3岁2个月", the empty string for a future birth date, "0|0|10", and the null cases. Because the helper is private, every caller is in this file: the eight calls in the age and date-difference test plus the declaration. All of them need the new name, or the class will not compile. Nothing outside the file can depend on it.

Alongside this, I am doing a similar readability cleanup in another test. A local that counts `UPDATE_PACKAGE_INFO` requests is named `downloads`, but what it holds is the number of reports, so I am renaming it as well. No new test is needed. The existing assertions are the check: they must still pass unchanged after the rename, which shows that the behaviour is the same.